The shortcuts add/remove screen can crash when it is opened. It dereferences the arrange, done and back views right away, and this fails if one of them is absent from the inflated layout. The screen should come up without crashing, and any control that is missing should simply be skipped.

In ShortcutsAddRemove, openRearrangeActivity and the setup code after loadAddIconLinkAdapter call findViewById for arrange_item, shortcutDone and remove_add_back. They attach click listeners to each result directly. findViewById can return null when the content view has no matching id. If that happens, the call throws before loadAds runs, and the screen dies. The fix I'd go for is a null-safe call on each lookup, so a missing view just means no listener is attached. I could instead move the screen onto its generated ActivityShortcutsAddRemoveBinding. But that binding throws when any listed view is missing, so it would not avoid this failure. RearrangeActivity has the same pattern on rearrange_recyclerview and done_rearrange and should get the same guard. The related R.id references in the binding classes probably also need a look.

A test should open the screen with one of these ids missing and confirm that it reaches loadAds without throwing. It should also check that, with the full layout, tapping done, back or arrange still calls saveDataDoneClick. Arrange should then also start RearrangeActivity.